The static factory methods that wrap protocol response lists into model items, such as GiftHistoryItem.fromReceived and fromSended, keep their result in a local variable named list1. Next to the input parameter list, that name says nothing and is easy to misread. The local should get a descriptive name, with no change in behaviour, so these converters are easier to read and review.

Today fromReceived and fromSended in GiftHistoryItem declare a local list1. When StringUtils.isEmpty(list) is true they set it to Collections.emptyList(). Otherwise they set it to a new ArrayList and add one GiftHistoryItem per InnerObject, then return it. The only problem is the name: list1 looks like a numbered sibling of the parameter list, not the result being built. The same pattern appears in ProductItem.from, GiftItem.from, GiftBandItem.from, GiftReceivedItem.fromReceived and RechargeOrder.from, and the locals in EmojiManager have the same issue. I am renaming all of them together so the converters stay consistent: items for the wrapper lists, emojis in EmojiManager.

I am only renaming the local and not rewriting the method, for example with streams or by always returning a mutable list. The Javadoc on some of these methods says an empty input returns the immutable Collections.emptyList(), and GiftBandItem warns callers not to add to the result, so that contract must not move. Because the variable never escapes the method, no callers need updating. No new test logic is needed. Any existing test only has to keep confirming that empty input gives the empty list and that the output keeps the input order, one item per entry.